The interaction message list behaves backwards. Pull-to-refresh appends another page after the last item, and scrolling to the bottom reloads from the newest message and replaces the list. Messages the user sent also show as incoming or outgoing depending on whether the peer has read them. Refresh, load-more and sender side should all behave as expected.

Right now `refresh()` takes the last item's TIM message as the cursor and calls `loadInteractMessages` with `PageListType.APPEND`, and it only does so when `items.size > 0`. `loadMore()` passes a null cursor with `PageListType.REFRESH`. The two bodies are simply in the wrong overrides, so I swap them instead of touching `loadInteractMessages`. After the swap, refresh always runs, even on an empty list, and fetches from the newest message. Load-more still does nothing when the list is empty, which is the right behavior since there is no cursor to continue from.

The other bug is in the mapping: `setSelfSent(msg.isPeerRead)` ties the sent side to read receipts. It should be `msg.isSelf`, and the comment needs to match. Tests should check three things: refresh replaces the items with the newest page, load-more appends a page using the last item's message as the cursor, and a self-sent unread message is still marked as self-sent.